This file still calls certificate, preferences, component, error-text and log-tag helpers from older packages that the app is moving away from. The rest of the code now uses the consolidated helpers, so this file no longer lines up with them and will probably stop building once the old ones go. It should use the current helpers and keep its behaviour. That means the same toast text on errors, the same PEM wrapping of the certificate request, and the certificate saved in the same shared preferences the rest of the app reads from.

Right now this lambda class imports `certs.CertificateStore`, `prefs.PrefsProvider`, `utils.Components`, `utils.ErrorTexts` and `utils.LogTags`. In branch 1 it shows a long toast built from `ErrorTexts.messageOf`. The certificate-request path wraps the encoded request with `CertificateStore.toPem("CERTIFICATE REQUEST", …)` and sends it through `sync.requestCert`. If the reply is null it throws the "Сертификат для Вас не выдан системой…" exception. Otherwise it writes the PEM under "certificate" through `PrefsProvider.get(context).edit()` and commits. Other files are already switching to the consolidated `app.util2` helpers (`AppComponent`, `ErrorMessages`, `ObjectNames`) and to `app.cert.CertificateRequester` for loading certificates. This file is left pointing at the old names.

I'll repoint the imports and give each one an alias that keeps the local name: `CertificateRequester as CertificateStore`, `PreferenceNames as PrefsProvider`, `AppComponent as Components`, `ErrorMessages as ErrorTexts`, `ObjectNames as LogTags`. One other file handles it the same way, so the body of this large `when` mostly stays untouched and the edit is easy to review. Renaming every use across the file would add churn for no gain. Only the member names differ, so `messageOf` becomes `of`, `toPem` becomes `encodePem`, and `get` becomes `getPreferences`. I still need to check every other use of `Components` and `LogTags` in this file against the members of the new types. `utils.ScreenFragments` also needs a look, to see whether it still exists.

The main risk is a quiet change in behaviour. `encodePem` must emit the same PEM shape for the "CERTIFICATE REQUEST" label. `getPreferences` must return the same preferences file that certificate loading reads. Otherwise a freshly issued certificate would be saved where nothing finds it. A test should check that a successful request leaves a PEM under "certificate" that the certificate loader can read back. It should also check that a null reply throws and stores nothing, and that the error toast text is the same as before.